The shared encoder base and markup parser use names that hide what they do. A field called "checksum position" actually holds the quiet-zone mode. The override hooks are called "trim to length" and "read bits" but really accept or reject the parsed codes and return the codewords. The cell flag is called "visible" but marks a gap after the element. The parser's special codes (FNC1, the GS1 AI length markers, ECI, structured append, FNC1 in first and second position) carry opaque names or appear as raw integer literals. Every symbology, PDF417 included, should use names that say what each thing means. Encoded output must not change.

In the PDF417 symbol the code works, but it reads as if it does something else. The constructor sets `checksumPosition = 1` in a class whose `checksumMode` is already `CHECKSUM_NONE`, so the field cannot really be about a checksum. The ITF writer sets the same field to 2 next to another field named `emphasis`, and from its value and context that one looks like a bearer-bar setting. `toCodewords` shows the same problem with the parser constants. Its own comments say `ALT_BASE` carries the structured-append position and count and `ALT_BASE_1` the file id. `CODE_ENTRY_10` is the application indicator, which is FNC1 in second position. `CODE_ENTRY_7B` emits codeword 232 at the start, which is FNC1 in first position. `CODE_ENTRY_7` returns the ECIs. `PREFIX_CODE` becomes codeword 232 inside the data, so it is FNC1. The `OPCODE_TYPE_2..7` and `MODE_2..7` ranges are the GS1 AI length markers, and the second range probably marks the first AI.

The cause is naming, not logic. So I rename everything to say what it means and leave behaviour alone. The other option is to add comments at every use site. I reject it because the constants and hooks are spread across every symbology, and comments would drift. Renaming lets the compiler catch any place I miss.

The hooks are the tricky part. `trimToLength` and `readBits` are overrides of methods in `Settings` and its base. I plan to call them `acceptCodes` and `readCodes`, since one accepts or rejects the parsed codes and the other returns codewords. I have to rename the declarations in the base and in every subclass in one step. If I miss one, the compiler flags the stray `@Override` with an error, but a subclass that leaves out the annotation would quietly stop overriding. The same applies to `toResult` becoming `toLabels`, `setVisible` becoming `setGapAfter`, and the two settings fields. I still need to search all the other symbologies, probably including ones I haven't opened yet, and any callers in the rendering path.

For the constants, the values must not change, only the names. One encoder still compares against raw literals: 1704224 for FNC1 and the ranges 1704194–1704199 and 1704210–1704215 for the length markers. I will replace those literals with the named constants. That only works if the constants really equal those numbers, so I will check the parser definitions before swapping them in.

There is an ordering edge case in the data matrix symbol. It drops markers with a single span from the first plain AI length marker to the last first-AI marker. That relies on the two marker ranges sitting in that order with nothing else between them, and renaming must not reorder the definitions. PDF417's `isMarker` still tests the two six-wide ranges separately. `isValidChar` still accepts anything up to 255, any marker, and FNC1.

A test should pin down that output is identical before and after the rename. It should encode PDF417 input that uses structured append, FNC1 in first position, an application indicator below 100 and one of 100 or more, an ECI, and inline FNC1. Then it should check the codeword sequence from `readCodes`, including the 233 header and the 232 codewords. Another check should confirm the quiet-zone mode value each symbology reports is unchanged. Finally, the human-readable label test should show FNC1 dropped and each AI wrapped in parentheses, so the renamed marker ranges still match the old literal ranges.